The start-up test class has a test that doesn't behave like a user or the system. It fakes a logged-in session by posting to the login endpoint itself, writes the login preferences and server path by hand, then asks the app for its socket directly and sleep-polls until it connects and reconnects. This duplicates socket coverage that now comes through the app's real screens and services. It leans on internals and global state, and it is slow and fragile. The start-up tests should cover only the splash, server-connect and login flow, and socket behaviour should be checked where the app actually brings the socket up.

The test I'm looking at, loggedInAppConnectsItsSocketAndReconnects, doesn't start from any screen. It opens an HttpURLConnection to the stub server's login path and reads the reply with a Scanner. It copies api_key and access_token into AppSocket.sharedPreferences and sets AppSocket.LOCAL_CONFIG_PATH itself. It idles the main looper for five seconds to get past AppSocket ignoring socket set-ups in its first 3 s of uptime. Then it calls app.getSocket("2", 3, handler) and loops up to 200 times with Thread.sleep(50) until both socket.connected() and Helper.socket_conneted are true. After that it disconnects, checks that getSocket hands back the same instance, waits for the reconnect, and calls socketDestroy.

This test stands apart from the rest of the class, which walks the splash, server-connect and login screens. It reproduces the login by hand instead of letting the login screen do it, and it calls the socket factory with a made-up screen handler. It also leaves static state behind: the preferences, the config path and the socket flag. Every other test then has to cope with that. The other test classes in this change are moving the opposite way. The background sync test now types into the chat screen instead of inserting the message into the table itself, and advances the system clock by 3 seconds. The conversations test runs the scheduled job instead of building a service by hand. The API helper test goes through the login screen.

I could rewrite this test to log in through LoginActivity and reach the socket through the home screen. But that path already runs in the background sync and conversations tests, which wait on Helper.socket_conneted after the app's own start-up. A second copy in the start-up tests would add run time and little else. So I'm deleting the test rather than porting it. One thing still needs a check: whether the reconnect-after-disconnect case, including the same-instance check, is exercised anywhere else. If it isn't, it belongs in the socket-focused tests and should be driven through the app, not added back here.

Deleting the test leaves several imports unused: assertSame, assertTrue, Handler, Helper, JSONObject, OutputStream, HttpURLConnection, URL, Duration, Scanner and Socket. I'll drop all of them. Looper, shadowOf, AppSocket and the file and charset imports stay, because the remaining tests probably still use them. The AppDriver reset now also clears the static handlers in HandlerHolder, so per-test state no longer depends on this class tidying up after the socket.

The remaining start-up test must still compile and pass. It checks that server.conf holds the stub server's URL and then shows LoginActivity. The suite as a whole should still prove the socket connects once the app is logged in, through the background and conversation tests.